On the branch screen, the list is supposed to refresh, and the success or failure result shown, only after every branch with an IP address has replied. Today it often refreshes on the first reply, or never if the last row has no IP, so users see incomplete or missing results.

In the loop over mData, every row with a non-empty ip starts showThread(i, ip) and sets count = i. So count ends up as the index of the last row that has an IP. It is not the number of requests in flight. Both the success and failure branches then test count+1 == mData.size(). That test is true on every reply when the last row has an IP, so the adapter is rebuilt and the toast shown after the first answer. It is never true when the last row has no IP, so the list never refreshes. The real need is to know when the last outstanding reply has arrived.

I'll make count a pending-request counter. It goes up once for each thread started and down once for each reply, success or failure, and both branches finish when it reaches zero. The duibi screen is moving to a similar reply counter. I still need to check where count is declared and whether it is reset before each run, since a leftover value would throw off the countdown. The replies are probably handled on the main thread, so the decrement shouldn't race, but I should confirm that. A test should use mixed rows, some with blank IPs, some succeeding and some failing. It should check that the adapter is set exactly once, after the final reply, including when the last row has no IP.